On the join-channel screen, the recommended list and the search result share one backing list, so a search silently replaces the recommended rows. If someone searches for a channel id and then goes back to the recommended list, tapping a row there can join the searched channel instead of the one tapped, or fail when the position is past the single search row. Each list should act on its own rows: tapping or joining in the recommended list uses the recommended channel at that spot, and the search result uses the searched channel, whatever order they loaded in.

Right now getTuiJianChannelSuccess and searchSuccess both write into mData. searchSuccess replaces mData with a new list holding only the searched channel, then hands that list to mSearchChannelAdapter. The recommended list's joinChannel callback goes through checkHavePassword(position), which reads identifier and password from mData. The search adapter's onItemClick and onJoinChannel also read mData. So every click resolves against whichever list arrived last, and the file's header comment says as much.

The cause is one field serving two lists that live side by side on the same screen. After a search, mData has exactly one row. The recommended adapter probably still draws its old rows. Position 0 there then maps to the searched channel, and any higher position runs past the end of the list. Which list is visible gives no protection, because the handlers never look at visibility. They just index mData.

I could leave one field and reload the recommended rows whenever the screen goes back to them, or have the handlers check which list is showing. Both keep the shared-state coupling, and both depend on the screen switching back being handled correctly. Reading rows from each adapter would work too, but it depends on adapter internals that I would rather not rely on. The simplest fix is a second field, mSearchData, that searchSuccess fills and hands to the search adapter, leaving mData alone. checkHavePassword then takes the list to index as a parameter. The recommended callback passes mData, and the search callbacks pass mSearchData. The password flow itself stays the same: an empty or null password joins at once, and otherwise InputDialog asks for one. onJoinChannel still sets channelType from the bean before checking the password. The header comment and the comment in searchSuccess need updating so they stop describing the shared list.

On edge cases, mSearchData is null until the first search. That should be harmless, because the search adapter has no rows to click until searchSuccess runs. A second search replaces mSearchData wholesale, which matches the current one-result behaviour. I should also check that any other handler on the recommended list, such as an item click that opens ChannelDetailActivity, still reads mData and not the search list.

A test should drive the real screen. It loads the recommended list, runs a search for another channel's id, returns to the recommended list, and joins a row there. The identifier handed back as RESULT_OK should be that row's channel, not the searched one. It should also check the reverse: joining from the search result returns the searched channel, and that channel's password prompt appears when it has a password. The test host's new back-stack and result handling should let it read the result that JoinChannelActivity passes back to its caller.